The nine-patch class is named TalledNinePatch, which says nothing about what it is for and confuses readers. Its static tintImage helper is also called from text and test code. Give the class a clear name that reflects its transparent handling, and keep all callers and tests building and behaving as before.

TextBox builds a tinted glyph set for its BitmapFont by running each image from Example4.italicImages or Example4.glyphImages through TalledNinePatch.tintImage with a random color. This happens in two places that look the same. The name "Talled" is unclear, and the class is being renamed to TransparentNinePatch. Its file moves too, and the class declaration changes to match. Java will not compile any reference left on the old name, so every caller has to follow.

I will only swap the class name at both tintImage call sites in TextBox and at the call in WidgetRulesTest. The arguments and the loop stay as they are. I could have kept a forwarding class under the old name, but that keeps the confusing name alive, so a plain rename is cleaner. I still need to search the project for other references to TalledNinePatch. The existing test, tintScalesTheTintByTheGrayAndKeepsAlpha, already pins the tint behavior through the old name: it checks the expected tinted pixel values and that alpha is kept.